The comments tests are flaky. A test helper opens the comments sheet and returns the "All" fragment before its first page of comments has loaded. If that page arrives after a test writes a comment, it replaces the list, and the new comment disappears, so assertions fail intermittently.

The helper in CommentsTest finds the shown CommentsContainer and walks through the NavHostFragment's child fragment manager to get the primary navigation fragment as All. It then returns a Triple of home, postId and that fragment right away. Nothing waits for the initial fetch. The test then writes a comment. If the first page lands after that write, the view model replaces the list, the written comment is dropped, and the test sees it missing. The failure depends on timing.

I wait inside the helper rather than in each test, so every caller starts from a settled list. I use awaitUntil on all.commentsViewModel.fetchStatus, treating the fetch as finished once the status is non-null and not ResponseStatus.LOADING. That covers both success and failure. A null status means the fetch has not started yet, so it must not count as done. This needs a new import of ResponseStatus. The tests should show that a comment written right after opening the sheet stays in the list.